The reactive callbacks in PasswordInteractor, and in several other classes, implement a mapping interface `k` imported from the unclearly named package `v1.c.h0`, even though the rest of the code uses plain RxJava types. These callbacks should use RxJava's standard function interface, so the code is readable and stays consistent across the project. Behaviour must not change.

In PasswordInteractor, resetPassword and the update-endpoint variant both call flatMap on the repository Single, passing an anonymous `k` from `v1.c.h0`. Its apply(Object) casts the value to EmailResult. Everything around it is already io.reactivex: Single, Completable, and the operator classes. The odd import is the only thing out of line. I will switch both anonymous classes to io.reactivex.functions.Function and swap the import. The raw types and the apply(Object) signature stay as they are, so the bodies do not need to change. Adding generics could tidy this up, but that is a separate change and would widen the work.

The same pattern shows up elsewhere, so I will handle it across the project in one pass: flatMap and map callbacks, flatMapSingle, and the classes that implement `k` directly, such as SingleOptionalMapper and ScanChargeCardResultMapper. After that I will search the project for any remaining references to `v1.c.h0.k`, because I cannot yet confirm that every use is covered. The `x1.m.b.i` null-check import stays here. Tests should confirm that resetPassword and the update variant still emit the same EmailResult flow, since this is meant to be a pure type swap.